Our Robolectric job tests repeat the same few lines every time they check which screen a click opened and with which extra. This happens in the chat-menu, following, call-history, chat-media, chat-text, popup and message-list tests. The repetition makes the tests noisy, and it is easy to copy a check wrongly. We want one shared way to assert "this screen was started, carrying this extra".

Each test pulls the next started intent with MsgHost.nextStarted()!! and compares component!!.className to the activity's class name. Where it matters, it also reads an extra and compares it. That extra is read with getIntExtra and a default of 0 (-1 in the image-preview test), or with getStringExtra for the system chat's "targetId". FollowingJobsTest already has a private opens helper for this, which shows the pattern wants to live in one place. I'll add a shared assertion on MsgHost. One form takes only the activity class, for the VIP screen. Another takes the class plus a key and an expected value, and it has to handle both Int and String values. I'll drop the local helper and the now-unused imports.

In this test there are two checks to swap. The VIP screen needs the class-only form, and the video call needs the "anchorId" check. The int comparisons lean on a default value. The helper should probably check that the key is present, so that an expected 0, as for "currentPosition", is not passed by a missing extra. It must also still fail clearly when nothing was started.